In the WMI performance data collector, the queued per-attribute inserts are written only after the main collection try/catch, and that write shares a single try with closing the statement. If `executeBatch` fails, the statement is never closed, so statements can leak every cycle. The queued inserts should still be flushed once per cycle, and the statement should always be closed.

Right now the collection work runs in a try/catch that only prints the stack trace. After it, a second try calls `stmt.executeBatch()` and then `stmt.close()`. Because both calls sit in one try, an exception from `executeBatch` skips `close()`. A failing batch, such as a bad insert queued by `getValueforAttibute`, would leave the statement open each cycle. The flush also sits outside any finally, so an error the catch does not handle, such as an Error rather than an Exception, would skip both the flush and the close.

I'll move the cleanup into a finally on the main try and give `executeBatch` and `close` separate try/catch blocks. That way a batch failure can no longer stop the close. I'm keeping the existing print-and-continue handling and the order of flushing after the availability row. I'm not adding more exception handling, and the method still returns a new empty HashMap. The one edge case is `stmt` being null if setup failed. The per-call catches would swallow the resulting exception, which matches current behaviour, but it's worth checking where `stmt` is assigned. A test should make `executeBatch` throw and assert that `close` is still called.